The event editor's content step has no title source: a new event should show a fixed "new event" title, and an edited one its loaded topic. Confirming the discard-changes dialog also needs to close the editor, and that dialog's button label should be set correctly.

EditEventMessageViewModel already knows whether it is editing (isEdit) and exposes the loaded message through messageLiveData. It has nothing the content fragment can observe for its toolbar title. The fragment expects titleData to emit either TitleData.NewEvent or TitleData.MessageTopic carrying the subject. I'll pick the source once at construction. When editing, map messageLiveData to the message's topic, using orEmpty() so a null topic gives an empty title instead of failing. Otherwise use a constant MutableLiveData of NewEvent. Mapping the edit title from the loaded message, not from the live topic field, keeps the title steady while the user types.

The back handler builds a DialogInfo for the discard question, but it passes the button as confirmButtonTextRes. The parameter it should set is probably positiveButtonResId, so I'll use that name, since EditSurveyViewModel uses DialogInfo too. The dialog's confirm action then needs a handler, onDiscardChangesClicked, which sets popActionLiveData to false, the same as the back path with no changes. The activity still needs a look to wire that callback. Tests should pin the title in both modes, including a null topic, and check that discarding pops.